The eye shadow panel cannot read what a Perfect Style palette row currently holds: the base palette, the chosen palette, its colours and the last committed colours. It needs that to report the user's selection and applied choice. The adapter's redraw and click calls also need to fit the adapter base and the panel's new controller.

Today the adapter works like this. Committing loops over the items, calls commitState on each, then calls refreshAll. Resetting a row checks that position is at least 0 and below getItemCount(), calls resetState, then refreshItem(position). The favorite holder's click runs FavoriteViewHolder.super.performItemClick(), then moves the selection with setSelectedPosition, then tells the controller. I still need to check whether refreshAll, refreshItem and performItemClick exist on the base classes this adapter extends. I expect the standard notifyItemsChanged, notifyItemChanged and the base onItemClick to be the right calls. Switching to them keeps the same order and behaviour: all rows redraw after a commit, only the reset row redraws after a reset, and base click, then selection, then controller on a favorite tap.

PaletteItem already exposes getIndex from its state. The panel's controller speaks in PaletteSelection, and PaletteState implements it, so I give PaletteItem a getter that returns its state. I return the live state rather than a copy built with the copy constructor, so the panel sees colours as committed or reset right now. Tests should pin down several things. An out-of-range reset does nothing. A reset redraws only its row. The favorite click keeps its order. The returned selection shows the committed colours after a commit.